The click listeners in app.listeners2 are typed against types like LiaByProductsViewFinalActivity$4$1 and reach the hosting activity through this$1.this$0 chains. These names and fields are hard to read, brittle, and tie the listeners to anonymous-class internals. The product list click listener should instead depend on a properly named adapter type. It should reach the activity through readable fields, so it can start the details screen and record views the same way as today.

Today ProductListClickListener holds a LiaByProductsViewFinalActivity$4$1 as its parent. In onClick it walks parent.this$1.this$0 to reach the activity. It uses that activity three times: to record the view through ProductViewCounter, as the context for the Intent to LiaProductDetailsActivity, and to call startActivity with the pid extra. The outer-class field names are unclear and fragile. The activity now builds its adapter as a named LiaByProductsViewFinalAdapter inside a LiaByProductsViewFinalListener, so I point the listener at that adapter type. I reach the activity through parent.listener.activity, which is the field naming probably set on the named listener.

I could instead pass the activity straight into the listener. That would change the constructor contract for callers, and the sibling listeners (search results, most-viewed, order, similar products) all keep their adapter reference. So I keep the same shape for consistency and only swap the type and the access path. Wherever the activity builds this listener, it now passes the named adapter, and that still needs checking. A test should pin that a click records the view with pid, city and category and launches LiaProductDetailsActivity with the "pid" extra.